The start-app test (StartApp) launches LaunchActivity on its own, outside the shared test base. As a result, the opening GIF probably never plays, and the test waits for a next activity that may never start. It should launch and read the consent pop through the same shared path as the other tests, so it runs the same way they do.

Right now StartApp.start builds LaunchActivity directly with Robolectric.buildActivity(...).setup().get() and reads the consent pop from ShadowApplication.getInstance().latestPopupWindow. The problem is that Robolectric leaves a new window hidden. The opening GIF probably doesn't animate under that condition, so waiting on peekNextStartedActivity() can stall. I'm giving AppTest a shown step that calls dispatchAppVisibility(true) on the decor view's parent and idles the main looper. I'm also routing start and next through it, and adding a popup() helper that reads latestPopupWindow through shadowOf on the application. A visibility call inside StartApp alone would miss LaunchTest and every next() hop, so the fix belongs in the shared base.

In StartApp I replace the direct build with start(LaunchActivity::class.java, launcher), keeping the launcher intent, and use popup() for both the wait and the click. The Robolectric and ShadowApplication imports then go unused. LaunchTest gets the same popup() swap. LaunchTest also switches from nextStartedActivity to peekNextStartedActivity(), which probably matters because nextStartedActivity consumes the intent and a later check would then see nothing. The tests should confirm that the consent pop appears, that agreeing leads to MainActivity after the GIF, and that exiting starts nothing.